The two boolean flags on the generated COM wrapper constructors have inconsistent, misleading names across classes: fForceLocal/fForceRemote, r/u, inproc/ms, local/noJVMClassRegister. Callers can't tell what each flag controls. Every wrapper should name them the same way and say what they mean: allow remote creation, force remote.

In Inspectors, the public two-argument constructor takes fForceLocal and fForceRemote and forwards them to the native __JComCreateObject, whose own parameters are named fLocal and fRemote. The no-arg constructor delegates with false, false. If creation returns false it throws a JComException, and otherwise it calls __JComInitialize. The first name, "force local", probably misdescribes what the native side does with that flag. The sibling wrappers use different and often contradictory names for the same two positions, such as localServerInProcess/crossMachine in Explorer and noJVMClassRegister in MailItem. This is a naming problem, not a behavioural one.

I'll rename both parameters to allowRemoteCreation and forceRemote, on the constructor and on the native declaration, in every wrapper. I'll keep their order, the failure check, the message text and the create-then-initialize sequence exactly as they are. Renaming Java parameters doesn't change the native method's signature, so the JNI binding should be unaffected. A test should confirm that construction still throws when creation fails.